Screens set up their views under three different hook names: initView, initViews and onInitView. The base activity calls all three, one after another, and the order between them is implicit. Which hook a screen should override, and which hook a family base already uses, is hard to tell. I want one view set-up hook that every screen and family base overrides, so onCreate does one clear thing.

Today BActivity.onCreate builds the content view through createContentView and keeps it in rootView. It then calls initView(View, Bundle), initViews and onInitView in that order, and last the no-argument initView(). These exist only because different screens wrote their set-up under different names. The javadoc even says a family base may take initView for itself while screens use initViews, which hides an order dependency between base and subclass. Screens like TrashActivity or LockActivity call super on their chosen name. I want to collapse everything onto initView(View, Bundle) and delete the other two hooks, so the compiler flags every stale override instead of letting it silently stop running.

I'm keeping initView rather than initViews, even though initViews may be more common, because initView already carries the family-base role. The risk is a family base (BaseActivity, BasePrivacyActivity, BasePreviewActivity and the like) that overrode one name while its screens overrode another. Once everything merges into one method, a screen that forgets to call super would skip the base set-up, so each subclass needs a look to make sure it chains super where its base does work. Every screen override gets renamed, and MoveToPrivacyAlbumActivity's comment about onInitView needs updating too. The hook test should then expect onPreCreate, initData, then initView, running on the TextView built from the layout id.